The tree-field CSV import only works if the field's controller is the concrete tree controller. It casts to that class and relies on a tree-only helper to flatten the item hierarchy. Importing values into tree fields should depend only on the shared choice-field behaviour. The tree controller's extra methods are going away, and the import, filter and dependency code must keep working without them.

Right now TreeFieldParser.parse casts template.getController() to TreeFieldController. It already calls listItems(template) to get the ChoiceItems, but then it asks the controller again with flatItems(template) to walk every item. It picks the first non-folder item whose trimmed title, or whose full path within items.list(), equals the part being parsed, ignoring case. The only tree-specific parts are the cast and flatItems. listItems lives on ChoiceFieldControllerBase. Flattening a list of ChoiceItems needs nothing from the controller, so I'll use the static ChoiceItem.flatItems(items.list()). This also flattens the same list I use for getFullPath, so both now come from one listing instead of two separate calls. The cast becomes ChoiceFieldControllerBase, and the import moves with it.

The dependency type and TreeFieldFilter also reach into TreeFieldController, so they need the same treatment. TreeContentDependType has to find the ChoiceTreeView inside the edit node on its own, since getEditTreeView goes too. The matching rules stay unchanged: folders are still skipped, a single-value field keeps only the first hit, and empty parts are ignored. The create-new-values path should be checked for any other tree-specific calls. A parser test should import a tree field by plain title and by full path, in mixed case, and confirm that folder names never match.